The sale-info update screen, and the other market screens with it, read the shared cache bean and app bean through members whose names say nothing, such as single letters and a bare method call. Screens also disagree on what to call the same value: one uses a bank-code or order-detail name, another a letter. Reading a request and knowing which account, bank or order it sends is guesswork, and mistakes are easy. I want every screen to reach these values through one clear, descriptive name each. Every request parameter and validation rule must stay exactly as it is now.

In SM_UpdateSaleInfoActivity, every request body comes from members of bCacheBean whose meaning I have to work out from context. `y` goes into "accrem" and is checked for emptiness before queryBillUser is called, so it is the account remark. `z` is the bank code and `A` is the account number sent as "accNo". `v` is the order map being edited, the source of serailNo, proId, partPermit, avlCashCnt, bidStartUnit and remainTerm. `j()` returns the user map with cusid, idtype, idno and mobileno. `T` is a list each activity adds itself to in onCreate. On appBean, `e()` guards every network call, and its else branch shows R.string.no_network_error, so it is probably a connectivity check. None of these names shows what it holds.

The problem is wider than this one class. SM_SaledOrderProDetActivity already reaches what look like the same values as `orgId`, `accrem` and `orderDetail`. SM_SaleProInfoActivity and SM_BuyProDetActivity use `s`, `q` and `r` for product and sign-result maps. So the same bank code has two names depending on the screen. I want one descriptive name per value, used everywhere: accountRemark, bankCode, accountNo, selectedOrder, getUserInfo(), activityStack, and isNetworkAvailable() on the app bean. The maps in the other screens become saleProductInfo, productDetailMap and signResultMap. I am renaming rather than wrapping the old members in new accessors, because keeping both would leave two ways to reach each value. Making the order-detail screen and the update screen share selectedOrder fits, because both work on the order the user picked. Whether those two names really held the same data before still needs a check in the cache bean's writers.

Behaviour must not change. The null guard on the order map before partPermit is read stays, and so does the same guard in both validation paths. The bancsNo rule stays: when cusid is longer than 16 characters, only the last 16 are sent. The decision chain in the submit handler keeps its order. First, an empty account remark triggers queryBillUser. Then an empty account number triggers queryCardNo. Then an empty or null user map triggers queryUserId. Otherwise updateOrderStatus runs. The earlier handler also keeps its order: queryBillUser, then prepareQuery when both bank code and account number are present, otherwise queryCardNo. Each of these calls stays behind the connectivity check. The `(Object)` casts passed to DateUtil.formatCompactDate and MarketUtils.formatInteger stay as they are.

The cache bean and app bean declarations have to change as well. Every other activity that touches the old members needs updating, or the build breaks. Some of those screens are outside the ones I have open, so I will search the project for each old member and for `.e()` on appBean. A compile failure is a useful guard here, because any reference I miss will not build. The risk is a rename that merges two members that were actually separate, such as `orgId` and `z`. I need to confirm they were assigned the same value before I fold them into bankCode.

Nothing here touches the server contract. The JSON keys stay as they are, including the "serailNo" and "extFiled" spellings, since the backend expects them. I leave them alone.

A test should pin down the request maps. For a given order map and user map, the E50062 and E50064 bodies and the card-number and fee requests should hold the same keys and values as before. That includes bancsNo being cut to the last 16 characters of cusid when cusid is longer than 16. The amount and validity-day checks should still raise the same messages, built from bidStartUnit, avlCashCnt and remainTerm, and the submit flow should still pick the same query for each combination of empty fields.